The promotion code dialog on the redemption screen is still built on the older message dialog. The redemption dialogs should move to the newer dialog components so they look and behave consistently. The promotion code dialog's single button must still run its dismiss behaviour after the move.

Today `PromotionCodeClickHandler.apply` casts its argument to `MessageDialog` and gets a `MessageDialogBinding` from `bindingProvider`. It then sets a dedicated `MessageDialogClickListener` on `confirmButton`, which wraps the `PromotionCodeDismissAction` supplier and the dialog. The dialog is now a `StyledDialog`, so that cast and binding no longer fit. Its button sits on an `EmojiDialogHolder` reached through `viewProvider.get()`, and the field is `button`. `PromotionCodeDismissAction` also has to take and store a `StyledDialog`. The sibling `RedemptionClickHandler` is moving to `ConfirmDialog` in the same way.

I'll drop the per-dialog listener class and use the same listener type the redemption handler now uses for both of its buttons, `setRemoteIpBytes` (the name is unclear). It takes the supplier and the dialog, the same inputs as before, so the wiring pattern stays the same. I still need to check whether `viewProvider.get()` returns a ready holder by the time `apply` runs. A test should check that tapping the button runs the dismiss action for this dialog and fragment.